In the privilege list collector, and the other privilege collectors with it, the emit parameter is named `result` while the cast local is `result2`. That is confusing to read. The parameter should describe the raw incoming value and the local should be the typed result. Behaviour must stay exactly as it is.

Right now `emit` in PrivilegeListCollector2 takes an `Object result` and immediately casts it into `Result result2`. On success it unwraps `Result.Success` data as a List, hides loading and posts the list to `getResultLiveData()`. On failure it takes the exception from `Result.Error`, hides loading and calls `setTitle(exception.getMessage())`. The naming is backwards: the untyped parameter holds the good name, and the variable that actually matters carries a numeric suffix. I rename the parameter to `value` and the local to `result`. That is a pure rename and the control flow stays the same.

The same `result`/`result2` pattern sits in AvailablePrivilegeListCollector, AvailablePrivilegeCollector and PrivilegeStatusCollector, so I rename there too to keep the collectors consistent. The existing comments stay true and need no edits: `getMessage()` can still pass null to `setTitle`, and a failure still leaves the previous list in place. No new test is needed beyond existing coverage. Any test should confirm that success posts the list and that failure sets the title while leaving `resultLiveData` untouched.